Reading a serviceability request back from its own toString output doesn't give the same object. A request without a client code comes back with the text "null" instead of null. One with an empty category fails outright. Response maps are keyed by these strings, so every such request must read back exactly as written.

Right now fromJSON splits the text on commas, trims each entry, and splits each entry with split("="). Java's split drops trailing empty strings. So an entry like "category=" becomes a one-element array, and reading v[valueIndex] throws ArrayIndexOutOfBoundsException. A missing clientCode is written by toString as "clientCode=null". It goes into the map as the four-letter string "null", and objectMapper.convertValue turns that into a non-null field. Equality with the original request then fails.

I'll split with a limit of -1 so an empty value survives as "". Before the convertValue call, I'll remove map entries whose value equals "null". The trade-off is that a real value spelled "null" is also read as absent, which seems acceptable for these fields. An entry with no "=" at all still throws, so I'll fix the comment to say exactly that. ExternalServiceabilityRequestDto.fromJSON probably needs a look too, in case it doesn't share this parsing. A test should round-trip a request with no clientCode and one with category "" and assert equality.